Several Robolectric test classes each carry their own copies of the same UI steps: switching bottom-bar tabs, tapping an item in Mine's More popup, typing the demo user's phone and password into the login screen, and swiping open a row of a swipe-menu list. The copies have already drifted apart; only one of the popup helpers checks that the popup is actually showing. These steps should live once in the shared test base so every test drives the UI the same way, and ConversationTest in particular should stop keeping its own versions.

ConversationTest defines private tab and more helpers. tab clicks a child of R.id.main_menu and settles. more taps R.id.common_actionbar_mine_more, takes the latest popup window from the application shadow, clicks the item and settles, but never asserts that the popup is showing. MineTest has its own tapMore that does make that check. LoginTest and AddressJobsTest inline the same tab click, and three tests type 13800000000 and 123456 into the login fields by hand. I am moving tab, tapMore and logInOnScreen into JobTest as protected methods so there is one version of each, and tapMore keeps MineTest's isShowing assertion.

I could instead just rename ConversationTest's helpers and leave them local. That keeps the silent-popup gap, though. If the More popup ever fails to open, the current more would fail with a vague null or click error, or would act on a stale popup left over from an earlier tap. The shared tapMore stops with a clear assertion instead. ConversationTest then calls tab, tapMore for fg_popmore_kf and fg_popmore_tuichu, and logInOnScreen. Its RuntimeEnvironment import is no longer used and goes. I still need to check the remaining ViewGroup and shadowOf imports against what the rest of the file uses.

In the other files, MineTest drops its tapMore and shadowOf import, LoginTest uses tab(3), and AddressJobsTest uses tab, tapMore and a shared swipeAndTap. No new test is needed. Success means the existing conversation tests still pass: the support chat opens from the match screen and from the More popup, a guest gets no chat, and after an on-screen login the connection is up and the customer-service fragment is recreated.